Card media types and tag ids are written as bare numbers across the app. The list adapter checks `cardMediaType() == 3` to pick the one-picture layout. That literal hides its meaning and can silently drift from how `BaseTextCard` classifies cards. The comparison should use the named one-picture media type instead.

In `CommonCardListAdapter`'s view-type selection, after the banner and author-list checks, a card whose `cardMediaType()` equals 3 gets `viewType_Onepic`. The 3 is only meaningful because `BaseTextCard.cardMediaType()` returns 3 for category 100012. Nothing in the adapter says so. `BaseTextCard` now returns named media-type constants and compares categories against `YanTag` ids. So the adapter should compare against `TextCardMediaType_OnePic`, imported from the Beans package, rather than a literal that could fall out of sync.

The same swap is needed in `DetailTextCardListAdapter`, which has an identical `== 3` check. Other call sites that compare `cardMediaType()` with raw numbers probably need a look too. Branch order and behaviour stay the same: a one-picture card still wins over the vertical and horizontal list styles. A test should pin down that a card with category 100012 still resolves to `viewType_Onepic`, and that a normal card does not.